In the "my huangjia" expandable list of agents and members, rows and headers show stale data when scrolled. A recycled child row can keep the certification text and badge of a different member whose business status is neither "0" nor "2". A group header that is not the last one can still show the member count "N人" left over from the last group. Typing in a row's input field also seems to slow down or misbehave the longer the list is used. Each bound row and header should show only its own item's state.

In getChildView, the TextWatcher on vh.et_add is attached after the convertView branch. That means every bind adds another watcher to the same EditText, whether the view was just inflated or reused. Over time one field collects many identical listeners, each writing the adapter-wide phone field on every keystroke. The listeners all do the same thing, so the value stays right, but the cost grows with every rebind. I move the registration into the inflation branch, before setTag, so each EditText gets exactly one watcher. The watcher still writes the shared phone field and holds no per-row state, so attaching it once loses nothing. The existing comment says this, and I keep it.

The certification block checks getBusinessif() only for "0" and "2". For any other value it leaves mRz and iv_renzheng as the last bind set them. On a recycled row that can show "营业执照已认证" with the badge visible for a member who is not certified. I add an else branch that clears the text and hides the badge, and I reword the comment to describe the new behaviour. Hiding the badge matches the "0" case. An empty label seems the most neutral choice, because I do not know what the other status values mean. This still calls equals on getBusinessif(), so a null value would throw just as it does now; I leave that as it is.

In getGroupView, tv_refernum is set only when refernum is non-empty and groupPosition is the last index of agentlists. A header recycled from the last position keeps its count text when it is rebound to an earlier group. I clear tv_refernum unconditionally before the condition runs, so only the last header gets the count, and I update the comment. I could have added an else branch, but it would need to cover both the empty-refernum case and the not-last case. Clearing first is simpler and handles both.

Nothing outside this adapter needs to change. A test should cover four things. A child view bound twice should leave et_add with a single watcher, and typing in it should still update phone. Rebinding a row from a "2" member to one with another status should give empty mRz text and a GONE iv_renzheng. Rebinding the last group's header to an earlier group should give an empty tv_refernum. And when refernum is empty, the last header should also show an empty tv_refernum.